The intro animation's state fields in GameCanvas are named as if they belonged to lanes (laneSlots, laneStates, laneTimers), but each row holds one intro image's motion. The misleading names make the code and its tests hard to follow. They should be renamed to reflect what they hold, with behaviour unchanged.

In GameCanvas, three arrays drive the intro: one row per image holding position, velocity and acceleration; one row holding acceleration magnitudes, bounce counts, targets and a done flag; and one row holding the delay and start time. The paint code for gameState 0 draws the two logo halves from rows 0 and 1 of the first array. Nothing about them relates to lanes. The methods that use them are already called updateMotions, initMotionState and startMotion, so motions, motionRules and motionTimers line up with those names. I also rename the menu local negLane to rowOffset, since it is a horizontal offset and has nothing to do with lanes either. The Javadoc should say "per intro image" instead of "per lane".

The tests reach these fields by name through Game.get and Game.set. A rename therefore breaks them at run time, not at compile time. StartTest waits on the first array being non-null and reads the done flag at index 6 of the rules array. RulesTest sets all three arrays. Both tests need the new names, and their assertions stay as they are. That fits with the rename changing nothing in behaviour. I still need to search the project for any other reflective use of the old names.